On newer JDKs, finding a field for NPC weapon damage fails even when the field exists. The JDK hides Field's internal "modifiers" slot, so the lookup gives up on every name. Existing fields should still be found and made accessible, with clearing final as a best-effort extra.

Right now `find` in `NpcWeaponDamage` goes through the candidate names and calls `getDeclaredField`, then `setAccessible(true)`. After that it reflects into `Field.class` for "modifiers" and clears the final bit with `& -17`. All of these steps share one try, and its catch just moves on to the next name. On JDKs that hide `Field.modifiers`, that reflective lookup throws. So a field that exists and is already accessible gets thrown away, and the method ends up reporting nothing found.

I'll put the modifiers hack in its own try/catch. If it fails, `f` still comes back accessible. That way the outer catch only skips a name when the field is really missing or can't be made accessible. The method comment needs to say that non-final is best effort. The edge case is that on those JDKs the returned field may still be final. I still need to check whether callers write to a final field through it, since setting a static final field would then throw. A test should confirm that a present field is returned even when "modifiers" can't be reached.